The search screen's query-action supplier still stores its captured state under an unclear type and calls the clear and submit handlers through a nested class. It should use Compose's standard `MutableState` and the screen's file-level handlers, so it matches the rest of the search screen code and stays readable.

Today `SearchScreenModelSupplier` captures a `SearchViewModel`, a state object of type `c0_2`, and an int `kind`. When invoked, kind 0 routes to `onClearQuery`, and every other kind falls to the default branch, which calls `onSubmitQuery`. Both calls go through `SearchScreenKt$SearchScreen$10$1`. The surrounding search code is moving to androidx types such as `MutableState`, `State` and `FocusRequester`, and the screen file now fixes its JVM class name as `SearchScreenKt`. The supplier has to match: its field and constructor take `MutableState`, and both calls go to `SearchScreenKt`. I could keep routing through the nested class, but the sibling `SearchScreenSourceSupplier` is already moving its `onRetry` and `onDismiss` calls to `SearchScreenKt`, where its `requestSearchFocus` call already goes. Keeping both suppliers on one entry point is simpler.

I still need to confirm that `SearchScreenKt` exposes `onClearQuery` and `onSubmitQuery` as top-level functions that Java can reach, taking `(SearchViewModel, MutableState)`. I also need to find every construction site that passes a state into this supplier. A test should check three things: kind 0 clears the query, any other kind (not only 1) submits it, and the handler's return value comes back from `invoke`.